Push notification intents are written with "push_action_key" and "push_item_key", while other code that handles notifications reads extras under the notify-source and push-bean keys. The result is that push taps can lose their action and item. Both paths should use one shared set of extra keys.

Today PUSH_ACTION_KEY and PUSH_ITEM_KEY in EncodedStrings hold their own literals, "push_action_key" and "push_item_key". The same interface already has EXTRA_NOTIFY_SOURCE and EXTRA_PUSH_BEAN, which probably carry the same data under different strings. When one side writes an extra under one name and the other side reads it under the other, the value goes missing. I'll point the push constants at EXTRA_NOTIFY_SOURCE and EXTRA_PUSH_BEAN, the same way REFRESH_EVENT already points at EVENT_TAB_RECLICK. That way callers keep their names and the values can't drift apart.

I could instead swap every call site to the EXTRA_ names. Aliasing the constants changes less and keeps existing references compiling. There is an edge case: anything saved under the old literals, such as pending intents or stored data, would no longer match, so I still need to check whether any code reads "push_action_key" directly. A test should send a push intent built with PUSH_* and confirm the receiving code reads it with the EXTRA_ keys.